The feedback screen's dependency wiring is out of step with the screen itself. The activity has moved into the profile package. It now acts as the session view, holds a notification-view presenter and is built with the new feedback/share module. The feedback component still expects the old feedback module, its factories and its generated members injector. As a result the screen cannot be built or injected. The component should build from the current module and fill the activity's presenter before any view callback runs.

Today the component builds `presenterProvider` from `FeedBackViewFactory`, `cacheProvider` from `FeedBackInteractorFactory` (using the app-backed `repositoryProvider`) and `dataSourceProvider` from `FeedBackPresenterFactory`. It injects through `FeedBackActivityMembersInjector`, and its Builder stores a `FeedBackModule`. None of that matches the module the activity now passes in. That module provides a `SessionView`, a `ShareDelegate` built from the profile repository, and a `NotificationView` joining the two. So I switch the three providers to the factories for those `@Provides` methods, keeping the same dependency order: view, then delegate over `repositoryProvider`, then presenter from both. I also retype the Builder field and `setFeedBackModule`. I keep the existing field names to limit churn, even though they no longer describe their contents well. Whether these factory classes already exist for the new module still needs a look.

For injection I write a small anonymous `MembersInjector<FeedBackActivity>` instead of relying on a per-activity injector class. The activity's `presenter` field is public, so assigning `dataSourceProvider.get()` directly works from this package despite the move. The injector keeps the usual behaviour: it throws a `NullPointerException` with "Cannot inject members into a null reference" for a null instance, and it still runs the no-op supertype injector first. The lazy `repositoryProvider` that re-queries the app component on each `get()` stays as it is. The activity calls `setZeppComponent`, so I should confirm the Builder exposes that name.

A test should check three things. First, `inject` leaves `presenter` non-null and wired with the activity as its view. Second, injecting null throws. Third, `setFeedBackModule(null)` throws with the message "feedBackModule".